The `VideoClipper` view builds its two edge mask views with a redundant `(int)` cast on `RelativeLayout.LayoutParams.FILL_PARENT`, a value that is already an int. This adds noise and lint warnings. The casts should go, with layout behaviour unchanged, so the code stays clean.

In the constructor, `VideoClipper` adds a `startBlackMask` and an `endBlackMask`. Each uses the `colorAlpha40` background and `RelativeLayout.LayoutParams` with a width of 16dp via `ViewUtil.dpToPx`. The masks are aligned to the parent's start and end. The height argument is written as `(int) RelativeLayout.LayoutParams.FILL_PARENT`. `FILL_PARENT` is already an int constant, so the cast does nothing. It is just clutter that linters flag as a redundant cast. No other files change alongside this one.

I am only dropping the cast. I am keeping `FILL_PARENT` and not switching to `MATCH_PARENT`. The two have the same value, but renaming goes beyond removing a redundant cast, so I leave it out. There is no behaviour change, so no test is needed. A build and a quick visual check that both masks still span the full height is enough.